Switching dark mode on from the Settings screen causes Android to rebuild the Home activity. After that rebuild the Home and Search tabs are not restored properly. The fragments come back without the dependencies they need, so their content is missing or the app crashes. Choosing dark mode should recreate Home in the night theme with both tabs filled with concerts, exactly as they appear before the switch. This is a visible, common user path, and it should not leave the app broken.

Right now HomeFragment declares homeFragmentViewModelFactory as a lateinit property, and SearchFragment does the same with concertDataProvider. Their own comments say the values must be assigned before the view is created. When the user changes the dark mode spinner, the activity is recreated, and the fragment manager restores these fragments from saved state. Probably nothing sets the properties on that path, so onCreateView or initPagerAdapter reads an uninitialized lateinit and throws UninitializedPropertyAccessException, or the tab ends up empty.

I want the fix to live with each fragment and not in the activity. I will give each property a default, HomeFragmentViewModelFactory(ConcertDataProvider()) in one fragment and ConcertDataProvider() in the other. Then a restored instance can work by itself. Whatever already assigns these properties before the view is created can still override the defaults, though I need to check that no caller relies on the lateinit check. I could try to re-inject the values from the activity after restore, but the timing is fragile because restored fragments may create their views before the activity reaches them. I also need to confirm that a fresh ConcertDataProvider returns the same data the injected one would, so the restored tabs show real content.

The test should go through the real path. It signs in, builds HomeActivity with an ActivityController, and opens Settings through the NavigationView menu item. It then picks dark mode off first and dark mode on second, because the host starts light and only "on" triggers a recreation. It waits until screen.get() is a new instance and until both the HomeFragment main_container and the SearchFragment scroll_container show "Summer Stage Live". It asserts that the night mask in the configuration is UI_MODE_NIGHT_YES. Finally it pauses, stops and destroys the controller so later tests are not affected.